Three things go wrong in the main calendar screen. If the month's events list is filtered, for example to holidays only, opening that list again still shows the filtered subset instead of every event. After moving from a 31‑day month such as Shahrivar to a 30‑day month such as Mehr, long‑pressing the hidden next‑month numbers at the end of the grid can still open a day dialog. Tapping the Gregorian date in the day panel to switch it to numeric form should show that same day's numbers. All three should behave correctly, because users trust what the calendar shows.

I start with the events list. It opens from the year, month and day extras and fills its adapter in the background, so any check has to wait for `eventsAdapter` to exist before it counts anything. Picking a filter such as `rbHoliday` narrows the list. If a fresh instance opened afterwards shows fewer rows, the filter probably lives somewhere that outlasts the activity, such as a static field or a saved preference, and gets reused. I still need to confirm where it is stored. My plan is to have a new list start unfiltered. Reopening with the last filter restored is another option, but a fresh month list that hides events looks like a bug to users. I will not add clearing code in some other place.

The grid needs a closer look. Cells from a neighbouring month are hidden by painting their text `Color.TRANSPARENT`, but the cell's click data and long‑press listener probably stay bound to the previous month. Shahrivar 1404 has 31 days and Mehr has 30, so the position that held day 31 can keep acting as a real day after the `imgLeft` arrow moves to Mehr. Clearing every cell's day binding whenever the grid is redrawn seems more reliable than hiding the cell's text, since hiding alone leaves the stale binding behind.

For the Gregorian toggle on `txtMiladi2`, the numeric form has to come from the selected date, not from today or a date cached earlier. Nowruz 1405 falls on 21 March 2026, so the expected text is "۲۰۲۶/۳/۲۱", written in Persian digits with no zero padding. I need to check how the toggle currently builds that string.

The tests should cover each of these. For the events list, count every event, open the list again, apply the holiday filter, then open a third fresh list and expect the first count. For the grid, set the date to 1 Shahrivar 1404, press the arrow, check that the month is 7, and then check that no transparent cell in rows 1 to 6 opens a dialog when long‑pressed. The test must also require that at least one hidden cell exists, so it cannot pass without checking anything. For the toggle, click the date on Nowruz 1405 and compare the exact text.